When a screen shows a second Baidu ads view (RCTBaiduModAdsView) after an earlier one, the second view comes up empty instead of holding a banner. Each ads view the React side creates should get its own ad, so later screens still show ads.

The package test creates one RCTBaiduModAdsView, sets it as the content view, idles the main looper and checks that its first child is an AdView. Nothing covers a second instance. The empty second view probably means the manager keeps one shared AdView, or a one-time flag, that only the first created view receives. An Android view can have only one parent, so a shared banner cannot sit in two containers. I still need to check exactly how the manager holds it. I want each created container to build its own AdView. Moving the shared one into the newest container would also make the second view pass, but the first would then go blank.

In the test I create both views before attaching either one, so the second is made while the first is still alive. Then I show the first, idle, and assert; then swap in the later view, idle, and assert that its child 0 is an AdView too.